The serializer for NovaVerzija, the update-version payload, writes its fields through a helper type with single-letter methods (a, b, c, d, e, h, m). The methods take their arguments in differing orders, and the long field is split across two calls. This is hard to read, easy to get wrong, and out of step with how the other serializers should look. The serialize method should speak the standard kotlinx.serialization composite encoder API directly. All seven fields should keep being written in the same order and with the same types.

Right now serialize in NovaVerzija's $serializer gets a ve from ve.a(encoder, descriptor). It writes versionCode with d(0, value, descriptor), where the index comes before the value and the descriptor comes last. The first three strings go through h(descriptor, index, value). velicina is written as c(descriptor, 4) and then e(velicina). obavezno is written with b, novosti with h, and m closes the structure. Nothing in the names tells which call is which, and the int call's argument order differs from its neighbours. I'm keeping the existing comment that every field is written even at its default. I'm dropping the one about the two-call long write, because that quirk disappears.

The fix is to call encoder.beginStructure(descriptor) and keep the returned CompositeEncoder. Then I use encodeIntElement, encodeStringElement, encodeLongElement and encodeBooleanElement, each taking (descriptor, index, value), and finish with endStructure. I could keep ve and just rename its methods, but that keeps an extra layer whose behaviour I'd have to check every time. Going straight to the library interface makes the mapping obvious. The same swap is being done in Profil, Klijent, PrijavaOdgovor, OdjavaOdgovor, DokumentiStrana and other serializers, so this class follows the shared pattern. I still need to check whether ve has any remaining callers once all of them are converted, and whether ve.a did more than call beginStructure.

The indices 0 through 6 and their field types must match the descriptor exactly, especially the long at 4 and the boolean at 5. A round-trip test should encode a NovaVerzija with non-default values, then with all-default values, decode each, and assert equality. It should also assert that defaults still appear in the JSON output.